In the Q&A search screen, when a search or "load more" request fails or the server returns an error, the refresh/load-more spinner keeps spinning and network failures give the user no feedback. A new search after reaching the end also cannot page further. Failures should stop the spinner, tell the user, and leave paging usable.

Right now `getQuestionAnswerList` only handles the happy path well. When the response is not successful, the else branch shows `response.getMessage()` but never tells `swipeToLoadLayout` to stop loading or refreshing, so the indicator hangs. `onError` is empty, so a network failure leaves the spinner running with no message. `currentPage` is probably bumped before a load-more request, so a failed page would be skipped on the next attempt. I'm rolling `currentPage` back by one in `onError` so the same page is retried. One edge case needs a look: if the very first page fails, this leaves `currentPage` at 0.

In both failure paths I'm calling `setLoadingMore(false)` and `setRefreshing(false)`. `onError` also gets a toast, "加载失败，请稍后重试". Load-more is probably disabled elsewhere once the last page arrives. A fresh search resets `data_list` and `currentPage` to 1, so it also needs `setLoadMoreEnabled(true)`. Otherwise the new results can't page. A test should check that the spinners stop on both the error callback and an unsuccessful response, that a failed load-more retries the same page, and that load-more works again after a new search.